The upload result messages in the picture list view ("上传成功" on success, "上传失败" on failure) still use the old `toast(...)` call style, unlike the rest of the project. Both upload paths should show these messages the same way the rest of the codebase does now.

Inside PicRecyclerView, the upload has two branches: the first, and an "other application platform" branch. Each branch builds a request with flag(2). In its success and error callbacks it shows feedback through a bare `toast("...")` call, probably a View or Context extension function. The project is moving its toast helper to a String extension, so the call becomes `"上传成功".toast()` and `"上传失败".toast()`. Since the rest of the project already uses the new style, the old helper is probably being dropped or reshaped, and these call sites would otherwise stop compiling or drift from the new style.

I keep the message text exactly as it is. I also leave everything else in the success callback alone: setting netPath and name, adding the item to mAdapter.data, and invoking successCallback. Because the callbacks may run off the main thread, I still need to check that the new extension posts to the main thread and has an application context. A test should confirm that each branch shows the right message on success and on failure, and that a failed upload leaves the list unchanged.